Every list and grid adapter in the app repeats the same boilerplate: it stores a context and a list, then returns the count, the item by position and the position as the id. The copies should collapse into one shared implementation, so fixes and changes happen in one place and new adapters stay short.

SearchLabelAdapter extends BaseAdapter, keeps a private context and a List<DataSearchLabel>, and implements getCount, getItem and getItemId in exactly the same way as StringGridAdapter, UserListAdapter, ActionGroupAdapter, SearchActionAdapter, CredentialAdapter, ImageStringAdapter and CityAdapter. I want one generic abstract base adapter that holds a protected context and items list. Each subclass then passes both to super and keeps its own getView. Typing the list as List<? extends T> lets UserListAdapter and SearchActionAdapter keep their wildcard constructor parameters. Declaring getItem as returning T keeps each subclass's typed getItem.

SearchLabelAdapter becomes a constructor that calls super, with the BaseAdapter import gone. Its getView probably reads context and calls getItem, so it needs a quick check. Both are still reachable, with context now protected rather than private. ImageStringAdapter's remove has to use items. CityAdapter copies its input into its own ArrayList, so a private constructor has to hand that same list to both super and its cities field. Otherwise setData would mutate a list the base class never sees. A test should pin down count and item order for a simple list.